In the teacher's list of student answers to a question, recycled rows show stale data. A student whose answer is not of the "single" type can show another student's answer text. A row with no status, or an unrecognised one, can show another student's tick or error icon. A row with no profile picture can show someone else's photo. Every row should reflect only its own student.

In onBindViewHolder the answer text is set only when getAns_type() equals "single". The status icon is made visible, with its image set, only for is_status "0" or "1", and hidden for "2". The profile picture is loaded through Picasso only in the branch where a picture is present. Every other path leaves the view untouched. Because RecyclerView reuses holders, whatever the previous occupant had stays on screen. The existing comments even describe this "keeps whatever it had" behaviour, so those comments need rewording as well.

The fix is to reset each view to a neutral state on every bind. I clear holder.answer before the "single" check, and I set holder.status to GONE before the status checks, so the "0", "1" and "2" branches still decide the final state. I keep the order so the "2" text still overrides the "single" text. For the picture, setting the placeholder alone is not enough. A Picasso load still in flight from the previous binding could land after I set it. So in the else branch I cancel the pending request on holder.profilepic and then set ic_profile_teacher.

A test should bind a row that has a "single" answer, status "1" and a picture, then rebind the same holder with a different ans_type, a null status and no picture. It should check that the text is empty, the icon is GONE and the placeholder is showing.